When an XLSX template has two placeholders on the same row and each is filled with multi-line content, the output comes out staggered. The first cell's lines go into rows inserted under the template row. The second cell then inserts its own, separate rows further down. So its lines are no longer beside the matching lines of the first cell, and blank rows appear between them. Placeholders on one row should share the rows added below that row, so that line N of each cell stays side by side. Pictures that need extra rows should share them in the same way.

Right now the Writer for each hit cell moves down by incrementing row. If that row already exists, it shifts everything from there to the last row down by one, then creates a fresh row. Picture sizing does the same thing inline, inserting rows - 1 rows. The hits are filled top down, so rows inserted for one cell push later cells down with them. That part works. The problem is two cells on the same template row: the second one has no idea the first already inserted rows under it. It inserts its own new rows right after its template row, which pushes the first cell's extra lines further down. The two cells' lines end up in separate stacks instead of sitting side by side.

My fix is to track the band, meaning the current template row, plus bandEnd, the index of the last row inserted under it. In the fill loop I reset band to null for each sheet. Whenever a hit's row differs from band, I set band to that row and bandEnd to its index. The row-advancing logic moves into a single nextRow. It increments row and returns early if row is still at or below bandEnd, so it reuses a row that was already inserted. Otherwise it shifts and creates a row as before and sets bandEnd to that row. newRow keeps calling flush and clearing rowUsed, and the picture loop calls nextRow as well. That way pictures and text share the same band. I compare rows by identity, because the XSSFRow object stays the same even after shifts move its index.

One edge case: when a later cell on the row needs fewer lines than an earlier one, it just reuses fewer rows and nothing extra gets inserted. When it needs more, only the shortfall is inserted. The test should fill two placeholders on one XLSX row with multi-line values. It should check that line N of each value lands in the same row, and that the total number of added rows equals the larger line count rather than the sum.